The preload model provider takes a raw `List` and keeps it in a field called `urls`, but the list actually holds `Video` objects. The Javadoc has to explain the mismatch. The constructor should accept a typed list of videos, and the names should say what the data is. That way callers get compile-time checking and the code reads honestly.

Today `MyPreloadModelProvider` implements `PreloadModelProvider<Video>`, but its constructor takes a raw `List`. It assigns that to a `List<Video>` field named `urls`, which compiles only with an unchecked conversion. The Javadoc admits the list "is expected to hold Video items". `getPreloadItems` wraps `urls.get(position)` in a singleton list, and `getPreloadRequestBuilder` takes a parameter called `url` that is really a `Video`. Nothing stops a caller from passing a list of strings. That would fail only at runtime, when the preloader casts the element.

I'm typing the constructor parameter as `List<Video>` and renaming the field and parameters to `videos`/`video`. I'm also dropping the Javadoc sentence that only existed to excuse the raw type. Behaviour stays the same: the list is still held by reference, and there is still one item per position. Callers constructing the provider, probably in `VideoListView` alongside its `RecyclerViewPreloader<Video>`, need a look to make sure they already pass a `List<Video>`. This fits the wider naming cleanup in the same sweep, such as `clearAdapter` and `mTiktokAdapter`. A test should confirm that `getPreloadItems` returns exactly the video at that position and reflects later changes to the list.